Several problems on the profile ("my info") screen need fixing. If the user opens the camera to take an avatar photo and then backs out without shooting, the app still tries to crop a photo that does not exist. After the profile loads, the phone number cached for the current member ends up holding the member number. The upload progress dialog stays on screen after an avatar upload finishes. Finally, choosing a photo whose URI is a plain file path breaks the lookup of its real path.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only the request code. When the user cancels the camera, it still builds tempFile from external storage and calls crop on it, even though no image was written. I want that branch to run only when resultCode is RESULT_OK. A cancel then just falls through and nothing happens. The gallery branch above already requires data to be present, so this brings the camera path in line with it.

Two other fixes are small. In the member-info response handler, setMobileNo is fed member.getMemberNo(), which is a copy mistake, so the cached current member gets the wrong phone number. It should come from getMobileNo(). In the uploadMemberInfoImgFlag case, nothing closes upImgAlertDailog. I will dismiss it at the top of that case so it closes on every outcome, including the status "2" session-error logout.

getRealPathFromURI always runs a managedQuery against MediaStore for the DATA column. A "file" scheme URI is not a content provider URI, so the query probably returns nothing useful, or null, and the column lookup fails. For a "file" scheme URI I will return contentUri.getPath() directly, and other URIs will keep the existing query. A test should cover three things: a cancelled camera result does not call crop, a file URI gives back its path unchanged, and the cached mobile number matches the server's mobileNo.